ProductsListPage carries small bits of clutter that make it harder to read. The header text for "Pick a product to scan" is built through a throwaway builder variable. The already-scanned message is fetched into a temporary before it is appended. The onEvent handler copies the root view into a local and never uses it. I want these tidied so the fragment reads cleanly, with no change at all to what the user sees or how the page behaves.

Right now onCreateView builds the header HTML in two steps. It keeps a StringBuilder named append for the font-tagged "Pick a product " part, then appends "to scan" and calls toString into escapedHTML. Html.fromHtml then reads that into the reg_header TextView. In the scan handler, the already_scanned_message resource goes into a local called string before it is appended to alreadyScanned. onEvent assigns this.rootView to a local view and then does nothing with it. None of these temporaries is read again, so they only add noise, and the unused local in onEvent probably draws a lint warning.

The fix is to fold each temporary into the expression that uses it. I chain the whole header builder straight into escapedHTML, pass the getString call directly to append, and leave onEvent empty. I keep escapedHTML as a named local rather than inlining it into setText, because the comment above it explains the trailing space inside the font tag, and the name keeps that explanation attached. The appended strings and their order stay the same, so the header text, its colour markup and the already-scanned message do not change. onEvent was already a no-op, so emptying it changes nothing. No other code needs touching. A test should pin down that reg_header still shows "Pick a product to scan" with the first part coloured #00B0C3. It should also check that the already-scanned message still starts with the resource text.